Across the activities, results of findViewById are still cast explicitly to their view types. Those casts are redundant now and clutter the code, and they probably trigger lint warnings about unnecessary casts. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In ProBackgroundActivity, onCreate looks up the GridView with an explicit (GridView) cast, and the ViewHolder constructor casts view.findViewById to ImageView. Both findViewById on the activity and on a View are probably generic in the API level and libraries the project builds against, so the target type is inferred from the assignment. The casts add nothing, and the same pattern shows up in MaterialsCalculatorActivity, SingleFoilActivity, CustomizeSettingsCarsActivity, OnBoardingActivity and AboutActivity. The cleanest fix is to drop each cast and let inference do the work. Keeping the casts and suppressing the warning would not be cleaner.

One edge case is a lookup passed straight into a method call, as with setSupportActionBar in AboutActivity. Inference has to resolve from the parameter type there, and the Toolbar import becomes unused, so I remove it. Runtime behaviour should stay identical: the compiler inserts the same cast, so a wrong view type still fails on the same line. A compile and a launch of each screen is the check I need.